In the home feed, stoking a post does not reliably leave the post marked as stoked by me, whether I use the stoke button or double-tap the picture. Failures, on the other hand, can leave behind a stoke the server never took. Separately, once a challenge's posts have been shown and I come back to the home feed, tapping a post's challenge badge no longer opens that challenge. The feed should record my stoke exactly when the backend accepts it, by either gesture, and badges should keep working. Both fixes need regression tests in the home tests.

In the stoke callback of PostArrayAdapter, a null result splits two ways. An UnknownHostException or TimeoutException shows the no-network popup and restores the button: btn_be_first or btn_so_i_am depending on the stoke count, stoked cleared, button re-enabled, count text refreshed. Any other failure builds a Stoke from RKSyncData.currentUser and appends it to item.getStokes(), as the comment says. That is backwards. A rejected stoke gets kept locally. The success path does not get that local Stoke, so the Post held by the list never lists me after the backend accepts the stoke.

The fix is to invert it. Every failure, network or not, gets the same button reset. The non-network branch only prints the stack trace. Only a non-null result builds the local Stoke with postId, names, username, userId and the formatted date. I could instead reload the post from the server after a stoke, but appending one Stoke on success is what the code already does elsewhere, and it avoids an extra request. The double-tap on iv_picture probably uses the same request path or a sibling one. I still need to check it and make sure it also adds the stoke only on success and only once.

The badge problem seems to be the challengeOrStickActive flag. The adapter constructor that takes isClickin is probably used when a challenge's posts are listed, and it probably sets the flag. The plain constructor used for the home feed never clears it. If the flag outlives the adapter instance, most likely because it is static, the home feed's badge taps are ignored after that screen has been shown. Resetting the flag to false in the plain constructor is the smallest fix. I will check how the flag is declared and where it is read, to confirm the reset is enough.

Edge cases: a double tap must produce exactly one stoke, not two. The button and the double tap on different posts must not interfere with each other. A failed stoke must leave the count and image as they were before the tap.

In HomeTest, one test signs in as a fresh account in sport 6 and opens the home feed. It presses ib_so_i_am on one rider post and double-taps the picture of another. It then waits until both posts in lv_home_post carry exactly one stoke, with my username. That needs a small helper that walks the ListView's items, matches Posts by caption, and collects their stokers' usernames. Comparing to List.of(me) also catches duplicates.

The second test creates a post tied to a challenge. It taps the badge and expects FragmentGetAChallengeOrSticker. It taps the uploader's name and expects FragmentProfilePictureGridView. It returns via ib_tab_home, taps the badge again, and expects the challenge fragment once more. This needs the Stoke, FragmentGetAChallengeOrSticker, ArrayList and List imports.